The remote owner-access check still names its arguments as a permission name and a group ID. Callers actually pass a record type and that record's ID, which makes the API misleading to anyone reading or calling it. The signature and its documentation should describe what is really passed.

Right now Queued_Owner.has_access takes (user_id, permission_name, group_id). It enqueues, forwards those values unchanged to stanford.netdb.Group._has_access along with the datastore, and dequeues in a finally block. Going by how callers use it, the string argument is a record type and the integer is the ID of a record of that type, not an admin group ID. So the parameter names and javadoc suggest the wrong meaning. I'm inferring that from call sites, so _has_access itself still needs a look to confirm it reads its arguments that way.

The fix is a rename to type and record_id, in both the Owner_i interface and this implementation, with the javadoc updated to match. Argument order and types stay the same, so the remote contract and existing callers are unaffected and no conversion or overload is needed. The interface's summary sentence still mentions "an administrative group" and is probably worth revisiting. Behaviour is unchanged. A test only needs to confirm that has_access still returns what _has_access returns for a given type and record ID.